The confirm-location screen's view model is out of step with the state object it wraps and with the address-location view model contract, so the screen cannot be built or relied on. Pressing back also shows the address tag row's error, as if a disabled tag had been tapped. The contract needs a way to clear that error again. It must also accept a missing reverse-geocode response and missing pin info without failing. The screen should build again, back should only leave the screen, and the tag error should be both shown and cleared on request.

Most of ConfirmLocationViewModel simply forwards to repo, typed as ConfirmLocationState, but several of those forwards name state members that the contract does not match. These include snappingVisible, loadingFlag, onMapDragged, onCameraIdle, isEnabled and searchStarterFlag. Rather than adding a matching member to the state for each one, I want to derive what I can from values the state already holds. snappingVisible becomes "snappingConfig is not null". loadingFlag becomes "loadState equals LoadState.LOADING". isEnabled reads primaryButtonEnabled and compares with true. The refresh flag for postLocationSearch comes from currentLocation?.shouldRefresh. This keeps the state surface small and avoids two sources of truth. With separate fields, loadingFlag and loadState could disagree, and so could primaryButtonEnabled and isEnabled.

The null cases in those derivations need to land on the safe side. A null loadState gives a loading flag of false. A null primaryButtonEnabled gives isEnabled false. A missing currentLocation or shouldRefresh falls back to false, which is the value the existing comment says the edit search always uses. A null snappingConfig hides snapping. For onPause, the comment says a pause counts as a map drag, so I keep that meaning by calling setPinDragEnabled(true) while still tagging "map_drag". I should check that enabling pin drag is really all the old drag handling did. onCameraIdle now restores the search bar's visibility before setActionItem runs. That keeps the documented behaviour where every idle either runs the pending action or retries.

The back-press bug is plain. onBackPressed calls repo.onTagClickedWhileDisabled(), which in the repo sets aliasRequired to true, so leaving the screen flashes the tag row's error. Back should instead call trackScreenExit. I should confirm that this is what the state expects on exit. The real tag path keeps calling onTagClickedWhileDisabled. I also add clearErrors, which forwards to the state, where aliasRequired goes back to false. The state contract gains onTagClickedWhileDisabled, clearErrors, closeEvent (which dismissEvent already reads), hasUnsavedAddress, setLocationConfirmed and the location-change LiveData. The repo replaces its private resetEvent with closeEvent, and clearCurrentLocation fires that event.

AddressLocationViewModel now takes a nullable LocationFromLatLngResponse in onLocationResolved and a nullable PinLocationInfo in setPinInfo. The view model's overrides have to follow, and applyLatLngResponse and updatePinInfo must accept null too. I'll check their bodies. In the repo, showLocationFailure now skips trackLocationChange when latLng is null but still sets loadState to FAILED and clears sourceTag. trackMapChange returns early on a null latLng. Other implementers of AddressLocationViewModel, such as the location search side, need matching signatures.

Tests should pin several things. Back press must leave aliasRequired untouched. onTagClickedWhileDisabled must set aliasRequired and clearErrors must reset it. loadingFlag must follow loadState, including the null case. isEnabled must be false when primaryButtonEnabled is null. postLocationSearch must pass shouldRefresh, or false when there is no current location. onLocationResolved(null) must reach the repo without throwing. A failure with a null latLng must still leave loadState at FAILED.